The protocol dialog setup in ProtocolDialog fetches the window manager and fills a DisplayMetrics object with the screen size, but nothing ever uses those values. That is dead work on every show and clutter in the code. It should go, and the dialog must look and behave exactly as it does now.

After ad.show(), the method reads the window's LayoutParams into params. It then gets the WindowManager from context, fills a DisplayMetrics from getDefaultDisplay().getMetrics(dm), and writes params back unchanged with setAttributes. Nothing reads dm's width or height, and params is never adjusted with those values. So the lookup is leftover code. It also relies on getDefaultDisplay, which is deprecated on newer API levels. Removing the three lines also makes the Context and DisplayMetrics imports unused, so those go too. I still need to check the rest of the file for other uses.

One option is to actually use the metrics to size the dialog, which the surrounding code seems to hint at. That would change the visible layout, which is not what this task asks for. I keep the show-then-setAttributes order and the transparent background as they are. A manual check should confirm that the dialog still shows with the same size and the same clear background.